When an employee saves a field change that needs approval, the draft approval bill is written, but opening it on the approval page does not place its rows under their info group. The page looks up each row's group name and group number under names the bill rows never fill, and it has no starting value for the "changed since" mark. The approval page should show each pending change under the group it came from, with the group's number available for extension adjustments. Draft changes must still reload into the pages' cache exactly as before.

Today a pending change is a map built by newChange with keys entityName, dataid, fieldname, displayname, fieldtype, oldvalue, newvalue, isnew, isdel and groupname. addRow copies that map onto a new entryentity row of the draft bill, renaming only entityName to entityname. updateSyncCacheToDataBase does the reverse: it reads the draft bill's rows, renames entityname back to entityName, drops id, and files each change under "<groupname>-entrycache" in the home page cache. So the bill rows carry a groupname field and no group number at all.

The approval page does not read groupname. Its modifyExtData takes firstgroupnum and entityname from each row, and the page places rows by their first group, so a draft bill saved by this helper opens with nothing under the work group. The group number is also never captured: newChange has no parameter for it, even though the tab list the callers hold probably has a groupnumber entry. So I need the number passed in, and the change's groupname and groupnumber stored on the row as firstgroup and firstgroupnum.

Since the renaming has to run both ways and now covers three names, I would rather keep one table than grow the paired ternaries in addRow and updateSyncCacheToDataBase. A Guava ImmutableBiMap from change name to row name serves both directions: addRow uses getOrDefault, and the reload uses inverse().getOrDefault, so a name outside the table passes through unchanged. The grouping key on reload must then read firstgroup from the row, not groupname. I keep the pages' own key names (entityName, groupname, groupnumber) in the cache, so the edit pages see the same shape as before, plus the new groupnumber.

The row also has a change flag, which the approval page uses to mark a record changed since the request; a fresh row should start at false. I set it before copying the map, so if a change map ever carries its own change value it wins, and on reload the flag comes back into the cache map as change=false. Whether the edit pages mind that extra key still needs a look. newChange gains a groupNumber argument, so its callers, EmployeeDataEdit and InfoGroupOperationService, must pass their group number. Separately, dataid and id on reloaded or stored rows may not arrive as Long, so the approval and detail plugins should convert them through HRJSONUtils.getLongValOfCustomParam rather than cast.

A test should pin the stored bill text, whose first row now begins with change=false ahead of fieldname and the other fields, and should open hspm_infoapproval on the saved draft's pk and check that info_group_show lists the work group, that flex_name reads work, and that the delete and new labels stay hidden for a plain modification.